ProgramFragment still parses the program list response with a JSON helper from an older shared core package. The project is moving its JSON handling to a single app-level utility. The fragment should use that utility so the old dependency can eventually be dropped. Parsing behaviour must stay the same.

In getProgramList's onSuccess callback, ProgramFragment turns the response string into a ProgramBean with JsonUtils.fromJson, which comes from core.base.common.net.json. The app is consolidating on app.util.JsonUtil, and this fragment is one of the places still bound to the old helper. The fix is to change the import and call JsonUtil.fromJson with the same arguments. I am not wrapping or adapting the old class, because the point is to remove this file's dependency on it. The null check on bean stays, and so does the later code, which reads ids by position from the list handed to the adapter.

I still need to check that JsonUtil.fromJson returns null on malformed or empty input the way JsonUtils did. The null guard depends on that. If JsonUtil throws instead, a bad response would crash the fragment. Its field mapping for ProgramBean should also be checked. Other callers of JsonUtils probably move in the same sweep. A test should feed a sample program-list response and an invalid string through the parse step. It should confirm the bean's list matches what the old parser produced and that invalid input yields null rather than an exception.